The view-binding classes find their child views through helpers from unrelated third-party libraries. This one uses Glide's `ViewFinder`, and sibling bindings use an ML Kit internal class with an unclear name. That couples the layouts to libraries they have nothing to do with. It can also break whenever those libraries change or are removed. The bindings should depend only on the standard AndroidX view-binding support.

Right now `ActivityFMenusBinding.bind` resolves four views through `com.bumptech.glide.ViewFinder.findChildViewById`: `fmenu_lblinfoatu`, `fmenu_progresso`, `fmenus_frame` and `listaMenusSecundarios`. Each result is cast to its declared type, and any null breaks out of the `missingId` block. Glide is an image loader, so a binding class reaching into it for view lookup is an accidental dependency. Other bindings in the project have the same problem with `qg.a` from an ML Kit internal package. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides, with the same arguments and the same cast-then-null-check shape. I could write a local helper or inline `rootView.findViewById`. But using the library's own helper keeps these classes matching what the build tool would produce, and it avoids another ad-hoc utility.

The control flow and the ids stay as they are, so only the import and the four call sites change. Those are the lines in this file that need attention. In the sibling bindings I also need to replace the `c_2.k(...); return null` tail with a thrown `NullPointerException`. This file's tail probably needs the same check. The `androidx.viewbinding` dependency must be on the classpath, and the remaining binding files need the same sweep. A test should inflate the layout, confirm `bind` returns all four fields non-null, and confirm a layout missing one id fails with the "Missing required view with ID" message.